The course detail screen routes its overlay pages through bare integers. CourseDetailActivity switches on 1, 2, 3, 4, 5, 6 and 7 to decide which fragment to slide in, and the fragments call the view model with the same literals, such as openPage(2) or openChildPage(6). Nobody can tell from a call site which page a number means, and a typo would silently open the wrong page or nothing. The page ids should be named once and shared by the activity and the fragments, so routing reads clearly and stays consistent. Runtime behaviour must not change.

Right now CourseDetailActivity observes four LiveData streams on CourseDetailViewModel: openPageById, openChildPageById, openJuBaoPageById and openXieBiJiPageById. Each one switches on a literal. On openPageById, 1 opens biJiFragment, 2 opens muLuFragment, 3 opens jiFenFragment and 4 opens pingLunXQFragment. On openChildPageById, 6 opens biJiXqFragment. On openJuBaoPageById, 5 opens juBaoFragment. On openXieBiJiPageById, 7 opens xieBiJiFragment. The fragments send these ids with bare numbers: BiJiListFragment calls openChildPage(6), and MuLuFragment calls openPage(2). The meaning of each number lives only in the activity's when branches, so senders and receivers can drift apart.

I'll define named constants next to CourseDetailViewModel, as top-level vals in the viewmodel package: PAGE_BJ, PAGE_ML, PAGE_JF, PAGE_PL_XQ, PAGE_JB, PAGE_BJ_XQ and PAGE_XBJ. Each keeps its current value, so every id stays the same. I want these to be const vals; the when branches compare against them by equality, which Kotlin would also do with a plain val. A sealed class or enum would be stricter, but it would change the types of the view model's LiveData and functions. That is a bigger change than a behaviour-neutral rename. Top-level constants also let each file import only the ids it uses.

Every sender has to move over at the same time. BiJiListFragment switches to PAGE_BJ_XQ. MuLuFragment switches to PAGE_ML, including the comment explaining that the second click listener replaces the first. I still need to search for other openPage, openChildPage, openJuBaoPage and XieBiJi calls that pass literals and convert those too. A test should check that each constant keeps its current value and that each id still opens the same fragment as before.